On the goods detail pages, the white top bar is meant to fade in as the user scrolls from 80dp to 375dp. Today it only reaches about 200 of 255 alpha by 375dp, then jumps to fully opaque. That visible jump looks broken. The fade should reach full opacity smoothly at 375dp.

In GoodsExamineGoodsDetailActivity's scroll handler, when y is above 80dp and at most 375dp, top_aplha is computed as 255 times (y − 80dp) divided by the full 375dp. The numerator only covers the 295dp span, so at the upper bound alpha is about 255·295/375 ≈ 200. One scroll step further, the else branch sets alpha to 255, and that gap shows as a jump. The fix is to divide by the span, dp2px(375) − dp2px(80), so the fade runs from 0 at 80dp to 255 at 375dp. Converting each bound with dp2px keeps the units consistent. Moving the lower bound or clamping would not remove the jump. I'll also update the comment that describes the ≈200 ceiling.

The same formula appears in the Kaola, Wph, Jd, Hdk and DY detail activities, so I'm changing those together to keep them consistent. Other similar handlers probably still need a look. The span is never zero, because 375dp is greater than 80dp. A test should check that alpha is near 0 just past 80dp, reaches 255 (after toInt) at exactly 375dp, and stays at 255 beyond that.